The file-library save test answers the permission dialog by granting every permission the screen asks for, whether or not the app's manifest declares it. A real device never grants an undeclared permission, so the test can pass while the app would fail to save on a device. The test's dialog answer should match the system: grant only the manifest-declared permissions and deny the rest. Then a missing manifest entry, or a request the save flow doesn't need, shows up as a failure.

Right now the test takes the last permission request from the shadow activity, grants all of its requested permissions on the shadow application, and passes a results array left at zero. Zero is PERMISSION_GRANTED, so every permission reads as granted in onRequestPermissionsResult. Then the test expects the save_successful toast. Because Robolectric grants whatever it is told to, the test never checks that the app can actually hold what it asks for. I could keep a fixed list of expected permissions in the test, but that would drift away from the manifest. So I'll read the declared permissions from the package manager's package info with GET_PERMISSIONS and treat that as the system's rule.

For each requested permission, I grant it on the shadow application and leave its result as granted if the manifest declares it. Otherwise I set the result to PERMISSION_DENIED and don't grant it. Since getPackageInfo throws a checked exception, the test method's throws clause needs a look. If the manifest declares no permissions, requestedPermissions may be null, and Arrays.asList would then fail, so that case is probably worth a guard. The test should still pin the save_successful toast. After this, it only passes if the save flow works with exactly the manifest's permissions. The permission-answering helper in the writing-tools test should follow the same rule so the two suites agree.